When a SQL query in LabelRetriever's result helper fails, the error is only logged, and callers get back whatever rows were read, possibly none. A failed query therefore looks like an empty result. Callers need to be able to tell the two apart.

Right now the helper that builds a Vector<String> from the first cols columns of each row catches SQLException, logs a warning through sesamLogger, and falls through. The caller gets a partial or empty vector back. The method already declares throws SQLException, so the contract promises failures it never delivers, and the Javadoc documents the swallowing. The fix is to keep the warning and rethrow the same exception from the catch block. I am not wrapping it in a new type or returning null, because the signature already has the right exception. The finally block still closes the result set, statement and connection, so the rethrow does not leak resources.

The sibling getResult in the other LabelRetriever file has the same swallow-and-return pattern, so it gets the same rethrow and its comment is updated to match. The Javadoc here also needs rewording. Callers that relied on an empty result after a failure probably need a look, since they will now see the exception. A test should make the query fail and check that the SQLException reaches the caller, and that the connection is still closed.